The messaging service and the other classes call Kotlin null-check helpers through unclear short names like f_2.e. They also override FirebaseMessagingService through an unclear method r and call FirebaseMessaging.l. This makes the token and topic handling hard to follow. I want the readable framework and runtime names to be used throughout.

Right now MessagingService checks its parameters with f_2.e from i.y.c. It overrides a method named r(String) that takes a new token and then calls FirebaseMessaging.getInstance().l("base_content_topic"). From what it does, r is the new-token callback and l subscribes to a topic. With those names, though, nobody can tell that the service re-subscribes to "base_content_topic" whenever the token changes. So I'm switching to onNewToken and subscribeToTopic. That keeps @Override valid against the real FirebaseMessagingService signature. I'm also replacing f_2.e with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics.

The same helpers show up elsewhere: f_2.d, f_2.a and d_2. These map to checkNotNullExpressionValue, areEqual and DefaultConstructorMarker. I'll rename them in the model classes, AnalyticsTracker and RemoteConfigManager in the same pass so no references to i.y.c are left. Behaviour shouldn't change. A test should confirm that a token refresh still subscribes to "base_content_topic" and that null arguments still throw.